ServiceLocationAdjuster is out of step with the helpers it relies on for preferences, device attributes, configuration and default address lookup. Its calls use names those helpers do not offer under the same meaning. For example, it reads a raw SIM id and a raw language where the stored state now holds hashes. It also clears the "service location switched" flag on a different owner from the one that sets it. The adjuster needs to build the same attribute and event headers and make the same adjustment decisions against the current helper APIs, so that it compiles and its stored state stays consistent.

The adjuster does three jobs. It assembles the attribute header: the system language always, then account service and register locations when accountAdjustFlag is set, the device location falling back to the current service location, SIM and network MCC/MNC, and the COTA country. It assembles the client event header, reporting service-location, SIM and language switches. It also decides the current service location at init and when the server answers. Every one of those steps goes through GrsPreferenceManager, GrsAttrUtils, the ServiceLocationConfig, ClientServiceLocationManager or GrsDefaultConfigManager. The names it calls no longer line up with what those classes expose. Current service location is kept as a "service country". The server-assigned value is the "adjustment service country". The user-choice check is isServiceCountryByUserChosen. The config flags are isForceDefaultLocation, isForceSetServiceCountryToCn, isHookHttpHeaderResponse and isAgreementSigned.

Most of the work is a faithful rename, and I want each call to keep its exact role. The system language attribute still goes through a plain join so it is sent even when empty. The device location fallback and the ser_location header both read getCurrentServiceCountry. adjustServiceLocation keeps its structure. If a valid current location exists and the user did not choose it, it moves to the adjustment value, sets the switched flag true, and marks the change unhandled and unnotified; otherwise it sets the flag false. Forcing China still stores "CN" as the adjustment service country and in serLocation. The whitelist failure still clears the current country to null. The server response still stores response.first before the code checks. The user-chosen early return in the response path stays.

Two spots are more than renames. For SIM switch detection the adjuster compared a raw SIM id against DEFAULT_SIM_ID and a saved id. Now it should compare GrsAttrUtils.getSimMccHash against GrsPreferenceManager.EMPTY_HASH and getSimMccHashCode, and store the hash back. Language works the same way: getLanguageHashCode against getLocaleHash, saving the hash. The "save at header time so the event fires once" behaviour is kept. One edge worries me: a device upgrading with a raw id or language already stored will probably see a mismatch once and report a single spurious switch. I should check how the preference manager migrates those keys.

The service-location switch event reads ServiceLocationManager2.isServiceLocationSwitched() but clears the flag on ServiceLocationManager2 too. Meanwhile adjustServiceLocation sets it through GrsPreferenceManager. Clearing it with GrsPreferenceManager.setServiceCountrySwitched(false) puts the write next to the writes that set it. I still need to confirm that isServiceLocationSwitched reads that same preference. If it does not, the event would keep firing on every request.

The lookups change too. resolveRegion uses ClientServiceLocationManager.getInitialServiceLocation, and I should confirm it returns the same (country, flag) pair shape. isKnownRegion asks GrsDefaultConfigManager.getAddressByCountry, which is non-empty for a known region the way getCountryGroup was meant to be. I'll verify that an unknown country really yields empty and not some default. The "-1" unset and "-2" reset markers in readValidServiceLocation are untouched; only the source preference changes. Other callers of the old names elsewhere in the project will need the same treatment, which is probably why ServiceLocationManager2 gains passthrough getters.

Tests should pin down several things. The attribute header ordering and the always-present attr_sys_lang should hold. Device location should fall back to the current service country when empty. ser_location should be present only when a current country exists. An empty-hash SIM should never raise the SIM event. A changed hash should raise it exactly once across two header builds, and the same for the locale hash. The switched flag should be cleared after one report. Forcing CN should write both the adjustment country and the current country. A user-chosen country should block both the local and the server-driven adjustment.